Clicking an app in the apps list does not reliably go through the app's analytics. The list content passes its tracker around as one tracking type, while the click handler it builds expects a different tracker type and a different argument order. Other list pieces, such as the My Games list, the app card and the install button, are also moving to the shared bundle analytics object. The apps list should hand that same object to its click handler in both of its item branches, so that taps are tracked consistently with the correct item position.

Right now `AppsListContent` builds a `TrackAppClickAction` for each item inside a remembered block. It casts `this.trackerActions` to `TrackerActions` in two places: once as a `changedInstance` key, and once as the value passed into the action. `TrackAppClickAction`, however, declares its tracker as an `AppTracker` and takes `mode` as its first parameter. The list passes the item first and the mode (0 or 1) last. So the type the list supplies and the type the handler expects do not agree, and the argument order does not line up either. Tracking from this path is probably broken or will not compile once the old tracking types go away.

The fix is to settle on the shared analytics type across these classes. `TrackAppClickAction` moves to `BundleAnalytics` and takes `mode` as its last parameter. That order already matches what the list passes: item, context, tracker, position, the two callbacks, then mode. So the list only needs to cast `trackerActions` to `BundleAnalytics` in both branches, in the change check and in the construction. I could instead change the constructor call to fit the old order and an adapter type. But `MyGamesListContent`, `AppItemContent`, `AppCardContent` and `TrackAppInstallAction` are all taking `BundleAnalytics` too, so keeping a separate tracker type just for this list makes no sense.

Both item branches need the same edit. They are near duplicates that differ only in the final mode argument, 0 versus 1, and in their group keys. Missing one would leave a reference to the no-longer-imported `TrackerActions` in whichever branch I skip. The `changedInstance` key must use the same cast as the value, so the remembered action is rebuilt when the analytics instance changes. The position term and the other keys stay as they are. Whatever fills `trackerActions` upstream probably still needs a look, to confirm it now supplies a `BundleAnalytics`. The same goes for any other callers of `TrackAppClickAction` that may still pass `mode` first.

A test should tap an item in each branch and check three things. The `BundleAnalytics` instance should receive the tracking call. The analytics context should carry that item's position. The click and long-click callbacks should fire as before. A second check should replace the analytics instance between recompositions and confirm that the remembered click action is rebuilt and no longer holds the stale tracker.